The trust store and key store setup in SslSocketConnector keeps single-use temporaries named trustManagers1 and keyManagers1. They only carry the factory arrays into the wrap helpers, and the odd names make the code harder to read. Remove them with no change in behaviour.

Right now, when a trust store is given, the connector initialises a TrustManagerFactory with it and copies getTrustManagers() into a local named trustManagers1. It then passes that local to wrapTrustManagers and assigns the result to trustManagers. The key store branch does the same: kmf.getKeyManagers() goes into keyManagers1 and from there to wrapKeyManagers. Neither temporary is used again, and the "1" suffix hints at a second variant that does not exist. I plan to pass the factory calls straight to the wrap helpers. The existing comment about VerifyingTrustManager delegation stays, as does the null fallback for keyManagers when there is no key store.

Evaluation order does not change. factory.init and kmf.init still run before the getters, and each getter is still called exactly once, so any exception surfaces at the same point. Other clients are getting the same kind of cleanup, for example the shift_01 and sequence2 locals. No new test is needed. Existing connector tests should still show that X509 trust managers come back wrapped and that a missing key store leaves keyManagers null.